The restorable state registry is hard to read and maintain. The interface it implements, the map type behind its restored values and value providers, and the handle that registration returns all have short names that say nothing about what they are. Anyone working on saving and restoring state has to trace each one to its declaration just to follow the logic. These types should have descriptive names, used the same way everywhere in the project, so the registry reads plainly. Saving, restoring and registration must behave exactly as they do now.

RestorableStateRegistry implements p21 and keeps two maps typed as wm0. restoredValues is filled once in the constructor from the incoming map and stays null when that map is null or empty, so c() returns null for every key. savers is created on the first registration through f(). b() builds a HashMap sized for both sources and puts provider output second, so a provider wins when a key appears in both. f() rejects an empty or all-whitespace key through Preconditions.throwIllegalArgumentException and returns null. Otherwise it adds valueProvider to the per-key list and returns a new ad built from the provider map, the key and the provider.

None of that logic is wrong. The problem is the names. wm0 is a scatter map with keys in b, values in c and a count in e, but its name gives no hint of that. p21 does not say it is the saveable registry contract, and ad does not say it is a registration entry. I want ScatterMapValue, SaveableRegistry and SaveableEntry. Related code, such as MultiCaseLambda, is getting the same kind of renaming for its popup, activity-result and sequence types, so this is one consistent pass.

I could add comments or thin wrappers with readable names instead. Comments would still leave opaque types in every signature, and wrappers would add indirection to a hot path. Renaming the declarations and every use keeps one name per type. I am deliberately leaving member names such as l, j, g, b, c and e alone. Renaming them would widen the change a lot and make it much harder to check that behaviour is unchanged. That can be a separate step.

Beyond this file, the declarations of the three types have to be renamed. So does every other reference, which probably includes other implementations of the registry interface and any caller that stores or disposes the value returned by f(). ScatterMapKt.EmptyGroup stays as it is. There are no new edge cases, because only type names move. The risk is a missed reference or a name clash with an existing type in the same package, and both need a check across the project.

The build compiling is the first check. Beyond that, tests should pin the behaviour the rename must not touch:
- A null or an empty map makes c() return null for any key.
- A restored key with an empty list also gives null from c().
- b() returns the merged map, with provider output winning when a key appears in both sources.
- A blank or whitespace-only key passed to f() goes through throwIllegalArgumentException and gets no registration.
- The first registration creates the provider map.
- The entry returned by f() carries the same provider map, key and provider it was given.